On the clip player, tapping the category of the clip on screen should open that category's clips as a feed of their own, starting at the clip being watched. This matters for categories that cannot be followed, such as Training. The existing swipe-up test should also pin down that the new feed opens at the current clip and not at the category's first clip.

The swipe-up test opens feed "clips-1" at clip-2, which loads the next page, and swipes up. It then checks that the teal media is playing, which is probably clip-3. It stops there and never looks at the category label on that clip. Per the data the test relies on, clip-3 belongs to Training, which is not followable, and Training holds clip-3 and clip-5. I'll extend this test rather than write a new one, because it already lands on clip-3 after a page load. That is also the harder case, since the clip comes from a later page.

After the swipe, I wait until "Morning drills" is visible, which is probably clip-3's title. Then I tap "Training" through ComposeNodes and assert that the tap succeeded. To prove the new feed sits at clip-3, I wait a bounded number of frames (more than 100 ends the wait) for "Cool down after training", probably clip-5, to appear. Afterwards "Morning drills" must still be found and clip-5's title must be absent. The frame cap turns the expected absence into a timeout that is allowed rather than a hang. The test method is renamed to describe the new behaviour.